The list fragments and a few activities still call the old names of shared base-class and helper methods: the list reload, the pending-update reset, the header text setter and the dp-to-pixel converter. They also use the app's own animator-listener adapter instead of the standard Android one. These call sites need to match the current base-class and helper API so the project builds again. Runtime behaviour must not change. Reloading after an address change, switching between freight and line lists, header counts, the update banner animation and 12dp item spacing should all work as before.

In MainFragment, receiving an "aifahuo.address_captured" broadcast stores the new start address and then calls refresh. Switching role sets sourceType to 10180 or 10200 and then calls resetList(true). A 10200 or 10180 response formats a count line and passes it to setHeaderInfo. The update banner slides in and out through ViewPropertyAnimator with a listener built on com.dalbeza.aifahuo.util.anim.AnimatorAdapter. createItemDecoration builds a SpacingDecoration from DensityUtil.dpToPx at 12f. All of these lean on shared code in RequestFragment, DensityUtil and the anim util, and the sibling fragments (NearBySourceFragment, ConsignorFragment, SearchFragment, CooperateFragment, PersonalSourceFragment) and activities use the same members.

The need is consistency with the renamed shared API. The base list fragment now offers reload, setPendingUpdate and updateData. DensityUtil exposes dp2px. The request and recorder helpers also get new names, such as execute, onRequestResult, scheduleStop and setListener. This fragment has to follow or it will not compile. For the animator listener, I switch to android.animation.AnimatorListenerAdapter rather than keep a private wrapper. It gives the same no-op base, so the existing overrides of onAnimationStart and onAnimationEnd keep working unchanged. The in-house adapter probably adds nothing beyond that. I could add shims under the old names in RequestFragment and DensityUtil instead. I'd rather not: that leaves two names for one operation and hides which one is current.

Order matters in two places, and I keep it exactly. startLocation is assigned before reload, because buildParams reads it. sourceType is set before setPendingUpdate(true) so the rebuilt list and adapter pick up the new type. The comment that names the reset call has to be updated to say setPendingUpdate, or it will point at a method that no longer exists. The banner listener still sets visibility to GONE at the end of the hide animation. The show path still offsets its start by one view height, so the drop-down looks the same.

The change has to reach everything else that uses the old names. That means every RequestFragment subclass calling refresh or setHeaderInfo, and onLeave callers, which become onPageHidden. It also covers each dpToPx user, including AudioRecordActivity's cancel distance, and every remaining AnimatorAdapter import, WithdrawActivity among them. PersonalSourceFragment's success messages move from setTitle to showToast. I still need to search for stragglers and check whether the old AnimatorAdapter class can be deleted once nothing imports it.

Testing should start with a clean build, which catches any call site left behind. On a device, I'd check four things. A captured address reloads the main list. Toggling role loads the 10180 or 10200 list with matching cards. The header shows "到全国的货 … 个" or "到全国的专线 … 条". The update banner drops in and hides to GONE, and items keep 12dp spacing.